In the category list adapter, the local variable that holds the icon's background drawable is named `color`. The name reads as if it held a colour value, which it does not. That makes the tinting code confusing, since it checks what kind of drawable "color" is and then sets a colour on it. I want the variable renamed so it says what it holds. Behaviour must not change.

In getView, the adapter takes holder.icon's background and calls mutate() on it so the tint applies only to this instance. It stores the result, or null when there is no background, in a local named `color`. It then parses the category's "r,g,b" string and checks whether that drawable is a ShapeDrawable, GradientDrawable or ColorDrawable. It calls the matching setter with Color.rgb(r, g, b). Any other drawable type keeps its colour, and so does a null. The trouble is only the name: `color` next to Color.rgb and setColor makes it look like an int or colour object, not the drawable being tinted.

I'll rename it to `background`, which matches getBackground() and the comment above it about tinting the background in place. It is a purely local rename, so nothing outside the method is affected. The null case and the untouched-drawable case behave exactly as before, because instanceof still fails on null. No new test is really needed. An existing rendering test, if there is one, should still show the icon background set to the category's RGB for each of the three drawable types.